Some statistics reports have no configuration entry to read: the deep-active report (cmd 101) has no URL setting, P2P quality reports have no sampling rate, and the server's result for the last realtime config update cannot be read. These need to be configurable from the server so the reports can be sent and throttled.

This interface already holds the stats endpoint keys under the "listen.statsmodule.url." prefix: statsTUrl, statsTnoUrl, statsUseUrl and statsUserActionUrl. I am adding the new entries next to them. The deep-active URL goes under "listen.statsmodule.url.deepactive" and the P2P quality sample rate under "listen.statsmodule.p2p_quality_sample_rate". The update result is a bare "update_result" key, because that is the name the server reports it under. The value is a percent times 100, and the update result is 1 for success and 0 for failure. I document both in comments, since callers have to interpret the raw values. The constant names mix upper case and camel case. I keep the names the callers expect rather than making them uniform.

P2PQualityStatTask and P2PDownTask currently return STATISTICS_TYPE_URL and STATISTICS_TTYPE_URL. They need to move to statsTUrl and statsTnoUrl, and I should check that nothing else still refers to the old names. A separate switchparam interface also gains traffic-reporting keys in the same change. Tests should pin down the exact key strings. They should also check that P2PDownTask.getConfigKey returns statsTUrl when isP2P is set, when downType is 2, or when materialFlag is set, and statsTnoUrl otherwise.